The file no longer compiles because the market collection type and the logging types have moved. It should build against where they live now: the collection class in app.market, log priority and logger in logcat, and LogTags in logging. Call sites in the file should not need changes.

Right now the file imports app.market.Collection2, logging.LogLevel, logging.Logger and tags.LogTags. The collection type now lives in app.market under the name Collection. The logger and priority now come from logcat as LogcatLogger and LogPriority, and LogTags sits in the logging package. I alias the new names back to Collection2, LogLevel and Logger so the body of the file keeps working unchanged. Renaming every use would churn much more code, and a bare Collection could be confused with Kotlin's own Collection. Other files use the same aliases, which keeps the migration consistent.

The aliases only rename types, so I still need to check that LogcatLogger and LogPriority offer the members and constants this file calls, for example the level names used with LogLevel. Several other files are moving in the same way. A clean compile is the main test. If logging is tested, a test should also confirm that the expected priority and tag reach the logger.